In the attribute menu, using the configured search click on an item that has no shard source line in its lore swallows the click even though no bazaar search runs. Such clicks should pass through normally, so only items with a matching shard line open the bazaar.

Right now the handler reads the hovered item's lore and looks for the first line matching SHARD_NAME_REGEX. When no line matches, it returns false, which by the comment means the click is swallowed. So the player's click does nothing at all: no search and no normal slot interaction. That is the cause. The very next guard, where the match lacks a usable name group, already returns true and passes the click on. So the no-match path is simply inconsistent with its neighbour.

The smallest fix is to return true on the no-match path and update the comment to match. I don't want to rework what the boolean means, because callers probably rely on it. I'll still check that the caller reads true as pass-through, and the other changed files may touch that. The cooldown stays untouched on this path, since it restarts only after a search command is sent. A test should pin down that an item without a shard line lets the click through, sends no bazaar command and leaves the cooldown alone. It should also check that a matching line still searches "<name> Shard".